The face-warp geometry code is noisier than it needs to be. Every distance between two landmarks is converted to Double, measured, and converted back to Float, even though all the landmark coordinates and everything downstream are already Float. Square roots and absolute values are written with fully qualified names in some places and short names in others. This makes the per-pixel warp loop and the setup code hard to scan. I'd like the Float math written directly and consistently, with exactly the same warp results as today.

The warp setup measures the face from landmark pairs. It gets face width from the cheeks and face height from forehead to chin, and floors both at 1 px so later radii never divide by zero. It also measures both eye widths from the eye corners. Each of these is written as a Double hypot wrapped in toDouble() and toFloat() conversions. Further down, the mouth width uses kotlin.math.abs. The per-pixel loop uses kotlin.math.sqrt for the eye, lip, chin and final displacement magnitudes, while max is already used unqualified. Because px and py already produce Float, the Double round trip adds nothing that the Float overloads don't already give.

I plan to call hypot with the Float differences directly, so the result is already Float. I'll use plain sqrt and abs in place of the qualified forms. Float overloads of hypot, sqrt and abs all exist in kotlin.math, so no new helpers are needed. As far as I know, the JVM Float hypot does the same widen, hypot and narrow that the code spells out today, so the values should not change. The Float sqrt and abs are the same functions that are being called now, just under shorter names. I'll keep the coerceAtLeast(1f) on faceWL and faceHL and the max(1f, …) guards on eye and mouth widths exactly as they are, because the comments rely on those floors.

I could write local Float helpers, or keep Double math and convert once at the end. Both would add code for no gain, and the sibling face-effects code is being moved to the same direct Float hypot style. That includes its face width, eyeliner eye width and normalisation lengths, along with dropping the java.util qualifier on Arrays.fill. Matching that keeps the two files consistent.

The main thing to check is imports. This file needs kotlin.math.sqrt and kotlin.math.abs imported, and kotlin.math.hypot if it isn't already. I need to make sure nothing else in scope shadows those names, such as another abs or sqrt import or a local function, so the unqualified calls resolve to the Float overloads. I also need to confirm that px and py really return Float. If one returned Double, overload resolution would quietly pick a different hypot and break the Float assignments.

The edge cases are the degenerate ones. If two cheek landmarks or forehead and chin coincide, hypot returns 0 and the 1 px floor must still apply. If eye corners coincide, lensRxL and lensRxR fall back to max(1f, …) times 0.9. If the mouth corners meet, mouthW stays at 1 so lRx is nonzero. The per-pixel u values divide by eyeRxL, eyeRxR and lRx, and those derive from the same floored widths, so nothing changes there. The mag2 < 0.5 early-out and the maxDisp clamp read the same sqrt result as before.

A test should fix a landmark snapshot and assert that faceWL, faceHL, the eye widths and mouthW match the prior Double-based computation bit for bit. It should also assert that the warped output for a small frame is identical. A second case should stack landmarks on top of each other to check that the 1 px floors still hold and that no NaN or infinity appears in the displacement field.